The helper that appends a boolean filter value to a where-argument list is called `v2_2.d`. Nobody reading a query builder can tell what that call does. It should get a descriptive name, and every caller across the SQLite query builders should use that name, so the where-clause code is readable.

Every where-clause builder handles its boolean filters the same way. It appends a `"live" = ?` fragment, a table-qualified variant, or a fragment for another column such as `"local" = ?`, and then calls `v2_2.d(value, args)` to push exactly one argument for that placeholder. The name `d` gives no hint of this. Several call sites already carry comments explaining it, and in this writer that comment even names `v2_2.d`. Renaming the helper to `addBooleanArg` makes the intent visible at each call site, and I'm doing only the rename, not changing the helper's signature or behavior.

Because the rename touches a shared helper, every call site has to move in the same change, or the build breaks. That covers the readers, writers and updaters using `filter.live`, `syncedFlag`, `zeroClock`, `negated`, `active`, `enabled` and `idsEnabled`. I'll update the comment here so it names the new method. A test should confirm that each boolean placeholder still gets exactly one argument and that the argument order doesn't change.